The measurement test for the report service keeps an explicit cast to JobNode on the result of GetJobInfos. The DAO now returns a typed result, so the cast and its import are redundant and probably draw compiler or IDE warnings. The test should read cleanly, with no needless casts and no unused imports, and behave exactly as before.

The test sets the task's measurement type. It takes the first element returned by JobInfoDao.GetJobInfos(nJob, true), casts it to JobNode, and reads getMeasType().getMeasId(). That JobNode cast is the only reason the JobNode import exists. The element type returned by GetJobInfos now probably already exposes getMeasType(), so the cast is redundant. Once it goes, the import is unused and should go too. The similar cleanup in OnlineViewsStationTest, where the OnlineRef cast on GetAllIsls(...).get(...) is dropped, suggests the APIs have gained typed return values.

I am keeping the cast on DaoConfig.GetDao(...) to JobInfoDao. GetDao takes a Class argument, but whether it returns a generic type still needs a look, so I will not touch that cast here. Runtime behaviour does not change, because a cast only checks the type and the element already is that type. The existing test must still compile and pass. If anything fails, the likely cause is a GetJobInfos return type that lacks getMeasType().